The admin pages are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of pageWithName back to WOComponent, casting typed accessors such as userAssignedName() to String, and casting a Task field to Task. These casts produce "unnecessary cast" warnings and add noise to the code. The redundant casts should be removed across the affected classes, with no change in behaviour.

In this class, returnAction casts returnPage to WOComponent, and it casts pageWithName("TaskList") the same way. userAssigned and userModify cast the name accessors to String. assignAction passes (Task)task to setTask. Each of these expressions probably already has the target static type, so the cast does nothing at runtime and only triggers a compiler warning. For pageWithName, the other classes rely on it returning WOComponent for a String argument, and on it being generic for a Class argument (as in pageWithName(CancelConfirmationPage.class)). The typed NSArray and EO accessors make the other casts redundant for the same reason. The same cleanup is being made in DirectAction, XMLForm, ContentReview, ProgressComponent and others, and it should stay strictly to casts the compiler flags as unneeded.

Casts that narrow types have to stay. Examples are (TaskAssignment)pageWithName("TaskAssignment") and (RepositoryInfo)nextPage, since removing them would break compilation. (WOComponent)this in assignAction is probably also redundant, but I leave it as is. There is no logic change, so no new test is needed. The checks are that the build is clean with fewer warnings, and that the existing navigation through returnAction and assignAction still reaches the same pages.